The plugin ID "com.lorbezo.requirement.core", extension-point IDs, the hasChanged attribute key and icon paths are typed out as literal strings across many classes. A typo or a renamed icon breaks things silently. These identifiers should each be defined once and shared, so a change in one place stays consistent everywhere.

In NavigationMarkerResolution, the CoreException handler builds its Status with the literal plugin ID "com.lorbezo.requirement.core". getImage looks up "icons/sample_decorator.gif" in the plugin's image registry by its raw path. The same plugin ID string and the same icon path occur in other classes, such as RequirementDocumentDecorator, NavigationMarkerResolutionGenerator, RequirementToolTip and AnalysisEngine. So they can drift apart. A mistyped path just returns null from the registry and gives no error.

I am putting the identifiers on RequirementPlugin as PLUGIN_ID and image keys like IMG_REQUIREMENT_DRIVEN_DECORATOR. The marker type IDs go on RequirementMarker. Each class then refers to these names and not to its own copy. The registry lookup only works if RequirementPlugin registers its images under these exact keys, probably in initializeImageRegistry, so that still needs a look. A test should check that getImage returns a non-null image and that the logged Status carries the plugin's symbolic name.